In the server settings dialog, a reconnect tears down the old WebSocket client and starts a new connection after a short delay. If the user clicks Connect again during that delay, a second client can be created. Also, an earlier attempt's timeout can wrongly mark a newer attempt as failed. Only one connection attempt should be live at a time, and each timeout should apply to its own attempt.

On reconnect, the dialog shuts down myWebSocketClient, nulls it, and posts createNewConnection on mainHandler after 500 ms. Nothing marks an attempt as in progress during that gap, so a click in those 500 ms can start a second client. I'll set isConnecting to true before posting the delay. The connect path probably already checks that flag, but I still need to confirm that the click handler respects it and that createNewConnection doesn't bail out when it sees it set.

The timeout posted after connect() only checks isConnecting && !isConnected. A stale timeout from an earlier attempt can fire while a newer attempt is running and report "Connection timeout". To stop that, I'll capture the client at post time and compare it by identity with myWebSocketClient when the timeout runs. This is better than cancelling runnables by token, because it stays local to this code. A test should pin down two things: a double click during the delay produces one client, and an old attempt's timeout leaves a newer attempt's status alone.